Every call to getOrganConfig builds a fresh organ-config request, even for the same hospital code, so repeated lookups redo the same work. Results should be cached per organ code in the shared data cache. The existing delOrganConfig eviction must then actually clear those cached entries.

Right now getOrganConfig builds an OrganConfigReqVO with channel code "HXGY-USER" on every call and returns whatever comes back. The doc comment says it returns null when the lookup reports failure. The class already imports CacheEvict, and the interface exposes delOrganConfig, probably evicting from "dataCache". Nothing fills that cache, though, so the eviction has nothing to clear. The cheapest fix is to put @Cacheable on getOrganConfig using the same cache name, with a key of 'mCardHospital:' plus the organ code. That lines up with whatever key the eviction uses, which I still need to check. I prefer this to a hand-rolled Redis lookup because it reuses the existing cache wiring.

On null results: @Cacheable stores nulls unless unless or the cache config says otherwise. So I need to check whether the cache manager disallows null values. If it allows them, a failed lookup would be cached and keep coming back until it is evicted.

The test should do six things. It calls delOrganConfig("H001"), then checks that "UNSET" returns null. It then checks that H001 returns "Hospital-A" and that the Redis key "dataCache::mCardHospital:H001" exists. Last, it calls delOrganConfig again and checks that the key is gone.